The ad listener callbacks are named after the wrong events. For example, onImpression actually carries a click and onReward a user leaving the app. This makes the swipe module's refresh hook, and its comment, misleading. Callback names should match the events they report, with refresh behaviour unchanged.

Right now the swipe module's EmptyLoadListener overrides three callbacks. It overrides onLoadFinish with an empty body, and it calls AdRefresher.refresh from both onImpression and onReward. Under the current naming, onLoadFinish is the request-sent event, onImpression is the click, and onReward is the user leaving the app. The InMobi adapter shows this: its onUserLeftApplication fires onImpression followed by onReward. So the refresh really runs on click and leave, and the comment about "a shown or rewarded ad" is simply wrong.

The listener interface is being renamed everywhere so that each method carries its event's name. Fixing only the comment would leave the confusing names in place. Here I override onRequestSent, onClicked and onLeave, keeping the same bodies, and correct the comment. That way, whatever the adapters fire today still triggers the same refreshes. Keeping @Override on each method means a name that no longer exists fails to compile instead of silently becoming dead code. EmptyLoadListener and the other adapters still need a look to confirm they use the new names. A test should check that onClicked and onLeave each call refresh, and that onImpression and onShown do not.